In the coupon center's permission callback, the grant check compares the result against a bare 0. A comment is the only thing that explains this means "permission granted." The check should state its intent through the framework's named value, so readers don't rely on the comment and the meaning can't be misread.

Right now onRequestPermissionsResult in CouponCenterActivity handles REQUEST_CODE_PERMISSION_PHOTO_PICKER. It checks that grantResults is non-empty and that grantResults[0]==0, then calls getCouponPer(mGoodsCoupon, mCouponPosition). Otherwise it logs a refusal. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import. That makes the explanatory half of the comment redundant, so I'll trim it. I'll keep the note that only the first entry, write access, is checked, because that limitation stays.

Behaviour doesn't change. The constant has the value 0, the length guard stays, and only index 0 is still inspected. I'm deliberately not widening the check to every requested permission, since that would be a behaviour change beyond this cleanup. The same magic-number swap applies to similar permission callbacks, key-code, SDK-version and paint-flag checks elsewhere. Any test only needs to confirm that a granted first result still triggers getCouponPer and a denied one doesn't.